ValidateTextView styles its check icon and label through opaque theme accessors like YooTheme.colors.c.i.e, colors.a.b, dimens.c and typography.k. Nobody can tell which color, spacing or text style is meant. It should use the theme's meaningful names so it is readable and consistent with other components.

Right now the icon tint switches between YooTheme.colors.c.i.e when valid and colors.a.b otherwise. The label uses colors.a.a or colors.a.b, is padded at the start by dimens.c, and is styled with typography.k. The behavior is fine. The problem is that these single-letter paths carry no meaning, so reviewing or changing the validation styling means guessing what each one resolves to. Other components such as TopBarHelpItem are being moved to names like dimens.iconSize and colors.icon.primary, so this view should follow the same descriptive theme structure.

I map each accessor to its semantic counterpart: theme.tint for the valid icon, text.secondary for the invalid state of both icon and label, text.primary for the valid label, dimens.spaceS for the padding, and typography.caption for the style. The mapping has to keep the exact same values, or the look quietly changes. I still need to confirm in the theme definitions that each new name resolves to the token the old letter path pointed to. A screenshot test of both the valid and invalid states would confirm the rendering is unchanged.